TopologyData's conversion code has several casts that do nothing. The results of the cache lookups for zones, computer systems, software components and managers are cast to the type they already have. So is the topology object conversion result, and so are the elements passed back when clearing "managed by" links. These casts raise unnecessary-cast warnings and clutter code that is already hard to follow. They also hide which conversions actually matter. I want these redundant casts gone, with no change in behaviour, so the remaining casts stand out as the meaningful ones.

The class fills and reads caches of topology objects. When mapping a TopologyObject to its MOF form, it branches on isTopologyType("zone_category") and "cs_category", with a fallback for software components. Each branch calls getMofTopologyObject against the matching map (toZones, toComputerSystems, toSoftwareComponents) and casts the result to MofTopologyObject before the null check that decides whether to create a new factory object. The manager path casts getMofManager's result the same way. The reverse conversion loop casts getTopologyObject(mofs[i]) to TopologyObject. The cleanup code casts each element of mo.listManagedBy() to MofSoftwareComponent before passing it to removeManagedBy.

These casts add nothing if the helpers already return the target type. The fact that they are flagged as unnecessary suggests getMofTopologyObject and getMofManager return MofTopologyObject, getTopologyObject returns TopologyObject, and lsc is a MofSoftwareComponent array. Before touching them I need to confirm each of those signatures and lsc's declaration. If any helper returned a supertype, dropping its cast would break the build rather than silently change behaviour. So the compiler is the real check here.

I am leaving the other casts alone on purpose: ((FactoryGen)factory), ((DocumentGen)doc), ((XmiObject)mo) and the (MofSoftwareComponent)msc argument. They narrow to interfaces the declared type does not carry, so they are load-bearing. Runtime behaviour is unchanged, because removing an upcast or identity cast changes neither which object flows through nor any null handling. A null from the lookup still reaches the `mo == null` creation branch exactly as before. No callers or other files need to change. Existing tests that round-trip zones, computer systems, software components and managers through the caches, and that clear managed-by links, should pass untouched. If I add anything, it is a check that a repeated lookup by API id returns the cached object instead of creating a duplicate.